The per-unit contribution recap report shows each contribution's rate as a whole number. A fractional rate such as 16.5 is cut off, so the printed rate is wrong. The report should show the exact stored rate, so recaps match what was actually applied.

In the contribution recap, w_stopan is declared as an int. Inside the loop over the query results, it is filled with Fun.myGetInt(rs, "stopbru"). The amount w_iznosdopn is already read with myGetDouble, so the amount is correct. The rate, however, is truncated wherever the code later uses w_stopan, probably when it prints that rate. A stopbru of 16.5 comes out as 16. I could format or round the rate at print time, but the value is already lost when it is read. The fix has to be at the source: declare w_stopan as a double and read it with Fun.myGetDouble. Anywhere w_stopan is later printed or put in a table may still assume an int, so that needs a look to make sure it formats with decimals.

A test should set stopbru to 16.5 for one contribution, here sifdop 3, and also give it a non-zero izna. It should then run the Od20p08 report and check the output. The line "3 Zdravstveno" must show 16.50 as the rate, next to the expected amount of 990.00. Before the fix, that line would show 16.